Effect-related names in the code don't say what they mean. The array loaded from /e0.bin is called colorTable, but it holds the pixel data that effect frames are drawn from. The boolean passed to addEffect and addSpriteEffect is named "persistent", yet true means the effect plays once and is then removed. The transform constants carry names that don't match the transforms their branches perform. These names need to describe what the code does, so readers aren't misled.

Right now EffectManager.colorTable holds the ints from /e0.bin. Loader.drawSprite indexes into it with scanlength, x and y to pass a tile region to Effect.drawTransformed, so it is a pixel buffer, not a color lookup. I'll rename it to pixels. The addEffect and addSpriteEffect parameter is called persistent, and the comment has to explain that true means "played once, then removed". Effect itself stores it as looping. Both names say roughly the opposite of what the flag does. I'll call it oneShot in both methods and in the Effect field, and shorten the comment to match. I'm leaving the limit of 20 effects and the id checks alone.

The same kind of mismatch exists in Effect.drawTransformed. Loader's FLIP_V branch actually turns the image clockwise, ROT_90 mirrors it, and so on. Those constants already carry the MIDP Sprite.TRANS_* values, so rather than rename them again I'll compare against Sprite.TRANS_* directly and remove the Loader constants. Other references to colorTable, the old Loader constants, or looping elsewhere in the project still need to be checked and updated. This is a pure rename, so behavior shouldn't change. A test should render each transform 0–7 and each flip of a sprite before and after, and confirm identical output and unchanged one-shot removal.